The sport event card on a trip itinerary has no tests around its contact area. Nothing checks what happens when someone taps the call button on a sport event that has no contact number, and nothing checks that a total fee typed with a currency sign (for example "€25") still leaves the contact number visible on the card. Both are easy ways for the card to misbehave: a silent or crashing call, or a card whose later fields never get filled. I want tests that pin the expected behaviour for these two cases.

The edit-pages test class already drives the itinerary screen through the test rigs. It opens rows, steps the main looper with ScreenTestRig.idle(), and reads started activities through Robolectric shadows. It has no path to the sport card, though. To reach it I have to click the first itinerary row's rowTripIten_lyParent, let StartRig.open bring up PageTripItemsDetail, and then search the detail page's support fragment manager for the FragmentSport it hosts. That lookup is needed by both new tests, so I'll put it in a small private helper. If no sport fragment turns up, the helper throws an AssertionError so the test fails with a clear reason.

The first case is the call button with no number. I grant CALL_PHONE on the application shadow first. Otherwise the card would probably stop at the permission request and never reach its number check, and the test would prove nothing. Then I click trip_item_infoEvent_cp_call. The user should be told the number is invalid, so I compare the latest toast, read through ShadowToast, with the card's own phone_invalid string. Reading the string from resources keeps the test independent of the wording and the locale.

The second case is a fee written with a currency sign. The card probably turns sport_touropp_totalfees into a number somewhere while binding. If that parse throws on "€25" partway through, every field bound after it stays empty, and the contact could be one of them. To build the input I take a deep copy of the stored "sport-1" item, set the fee to "€25" and the contact to "+34 954 000 000", put it back in the ApiServer store, and run SignedInRig.sync() so the app really loads it. I work on a deep copy so the shared fixture object isn't changed in place. The assertion then reads the text of trip_item_infoEvent_cp_phone and expects exactly the stored contact.

Both tests rely on the fixture's first itinerary row opening the sport event. That is worth confirming against the seeded data. It also means the first test depends on the seeded "sport-1" having no contact number, which I still need to check. Beyond the helper and the two tests, the only change is new imports: Manifest, TextView, JsonObject and ShadowToast.